The claim-question screen crashes when the server's claim result comes back without a status code. The department list callback also crashes when it returns no data. Either way the app closes under the doctor. A missing code should give the normal generic error, and an empty department response should simply not open the department dialog.

In the claim-result handler, `result.mResultResponse` is compared directly with `== 1` and with `>= 2 && < 5`. It is probably a boxed Integer, since nothing here forces a value. When the server omits it, auto-unboxing throws a NullPointerException. I'll guard both comparisons with a null check. A null code then falls through to `R.string.error_update_status_failed`, the same as any other unknown code, and the name-based `getIdentifier` lookup for codes 2 to 4 stays as it is. I could unbox once into a local with a default, but a direct check keeps the existing flow readable.

In the department callback, the local database update already sits inside a guard. `handleDepartmentInfo` and `showDepartmentDialog` run outside it, though, so they still get a null or unusable list. I'll move both inside the same block. Tests should cover a null claim code showing the generic error, codes 1, 3 and 5, and an empty department response not showing the dialog.